The Descriptor method named createDescriptor is misleading. Callers use it to look up a metric's rollup values for a node, which may already be stored, yet the name says it builds a new descriptor. It should be renamed everywhere so that call sites read as lookups and maintainers stop misusing it.

Today Descriptor declares createDescriptor(HiNode, boolean, boolean) and documents it as creating rollup values. AbstractMetric implements it as a final method that returns stored rollup values when present, may create them when the create flag is set, and stays null when the kind rejects the node. So the name describes neither what it returns nor that it usually reuses a cached value. MetricSeeker even has to explain that removing the cached attribute forces a recompute. In SummaryReport, the xs metric and each measured metric go through new RollupMetric(...).createDescriptor(view.getRoot(), true, false). Both read as construction when they are really reads of the root's totals.

I'll rename the method to getEntry with the same signature and argument order, and update the interface Javadoc to say it finds the values and computes them if needed. Keeping the old name as a deprecated alias would be a gentler path, but the method is internal. Every implementer, including NullNode, NullHierarchyNode and AbstractMetric, and every caller (reports, checkers, collectors, jobs, RollupMetricEntry, CompositeMetric, NormalizedMetric) must switch in one go so it compiles. Comments that name the old method need the same update. Behaviour and flags are untouched, so the existing tests on report output should pass unchanged.